The network layer no longer compiles. Batch API requests cannot be built because a request body is checked against a type that does not exist. Other network code also needs to call the batch helper, but it is private to its file. Batch calls need to build and run again, and be callable from the rest of the network package.

The file's batch helper, `batchApiRequest`, is an extension on `ApiImpl`. It turns each call's content into a request body. Null or Unit gives no body, a `JSONObject` or `JSONArray` goes through the JSON body helpers, anything else becomes a text body. The branch meant to pass a prebuilt body through unchanged is tested against `okhttp3.r`, which names no OkHttp type, so this file fails to compile. The file already imports `okhttp3.RequestBody`, so the branch should test against `RequestBody` and return the content as it is.

The function is also `private`. The new `ApiImpl` and `Repository` code probably needs to reach it from elsewhere in the package, so I'm making it `internal`. That keeps it inside the module rather than public. The order of the `when` branches stays as it is, so JSON content still gets a JSON body. A test should check that a content value that is already a `RequestBody` is sent unchanged and not turned into text through `toString()`.